The trip-board plane data handlers use placeholder local names such as `dataInt`, `map`, `jsonArray1`, `tempMap` and `airData`. These names say nothing about what the values hold, which makes the aggregation code hard to read and review. Rename them so each one describes its content, for example lead days or the x-axis config. Behaviour and output must stay exactly the same.

In the book-in-advance handler, each row's `split[9]` is parsed into `dataInt`. An empty value becomes 0. A negative value is clamped by `Math.max` before `totalDays` grows, and a non-numeric value throws. Later, the chart's "xAxis" entry is cast into a variable called `map`, and its "name" is set to the localized "天". Neither name says what it holds. The parsed number is the booking lead time in days, and the map is the x-axis config. So I'll name them `leadDays` and `xAxisMap`. The same kind of cleanup applies in the sibling handlers: `tempMap` becomes `discountSumMap`, `split` and `split1` become `o1Split` and `o2Split`, `jsonArray1` and `keyObject` become `orderArray`, `orderNums1` becomes `changeAndRefundNums`, and `airData` becomes `deptData`.

This is a pure rename. I leave the parsing, clamping, casting and key strings untouched, so the empty, negative and non-numeric cases behave exactly as before. Other behaviour quirks described in comments stay out of scope. Those include the text sort that gives no calendar order and the rate falling back to "0" while percentage falls back to "0%". Because lambdas capture some of these variables, I need to check that every reference inside a closure is renamed consistently and that the renamed variables remain effectively final. Any existing tests should still pass unchanged. A useful check is that the chart output and the `totalDays` aggregation match what they produce now.